The ride-settings store initializer still refers to the Knot builder through opaque names like mx.c_2 and its one-letter method d, so readers cannot tell what it configures. It should use the real de.halfbit.knot names, matching the view model and the other store setup code, with behavior unchanged.

StoreInitializer is the lambda that RideSettingsViewModel hands to the knot factory. Its accept takes an mx.c_2<ScreenState> and calls d(IdleStateReducer.INSTANCE), so the store starts from Idle. invoke casts its argument to mx.c_2 before calling accept. The view model is moving to de.halfbit.knot.CompositeKnotBuilderKt.compositeKnot, and this class has to agree with it. The parameter type, the cast in invoke and the doc comment all become CompositeKnotBuilder and compositeKnot, and d becomes state. I am keeping the shape exactly as it is and only renaming, so the setup order is unaffected.

The cast in invoke still throws ClassCastException for a foreign argument, as before. LocationPermissionKnot.configure still calls d on the builder, so it needs a look to see whether it should also become state. A test should build the view model with an empty source set and confirm the first emitted state is ScreenState.Idle.